The ad-flow callback type that the ad load helpers take should be replaced by a single shared interface in the ads2 package. Its documentation must state plainly that it fires once when the flow ends, whatever the outcome, because today it is easy to mistake for a success signal. Rewarded, interstitial and splash code should all use it, with no change in behaviour.

RewardedLoadCallback holds an AdCompletionCallback and calls its onComplete in two places. On failure it logs the error code, clears RewardedAds.ad and sets loading to false. On success it sets loading to false and records loadedAt in epoch milliseconds. Both paths null-check the callback first. Because failure also triggers onComplete, callers cannot read it as "ad ready", and the type should say so in its own documentation. I am defining a single interface in ads2 with one onComplete method, documented as firing once at the end of the flow for any outcome. Then I am moving this class onto it. Only the field type, constructor parameter and local variable types change. The null checks, state updates and call order stay as they are.

The same swap is needed in InterstitialLoadCallback for both of its modes, and in SplashAdCallback, which implements the interface. In the Kotlin file I use an import alias so that its call sites keep compiling untouched. Any other users of the old type still need a look before the old type can go. A test should check that onComplete runs exactly once on failure and once on success. It should also check that RewardedAds.loading is already false when onComplete runs, and that a null callback does not throw.